The puppy wallpaper's state code is hard to follow because its names mislead. In the touch handling, the field holding the service's touch status and the parameter holding the incoming touch status have names that look almost the same. A generic timer actually times the sneeze. The two double-tap counters are each paired with the other gesture's timestamps. The whine sound method has a typo in its name, and similar slips appear in the heart and zzz sprite code and in a camera local. Please make the names say what they hold, with no change in behaviour.

In `Status.Manage` there are two touch-status strings. The parameter `pTouchStatusA` is the status passed in by the caller. The field `pTouchStatus` is overwritten at the top of every call with `BaseLiveWallpaperServiceA.mTouchStatus`. They differ by one trailing letter, yet they are read in different places. Petting builds only when the parameter equals "move". Petting decays whenever the service field is not "move". The nose double tap, the head bark double tap and the wake-up on "down" all read the parameter. Someone reading the petting block could easily think both checks use the same source. The comment above it says the decay follows the service's touch status, so that split is intended.

I will give the parameter the plain name `pTouchStatus`, which fits the `pTouchX`/`pTouchY` style. The field becomes `mServiceTouchStatus`, which matches the `m` prefix on fields such as `mWhiningTimer` and `mBarkTimer` and says where the value comes from. Renaming only one of the two would make the parameter shadow the field under the same name, and that is worse than today. So both change together. Each read site has to keep its current source: the petting build and the three tap and wake checks read the parameter, and the decay reads the service field. Getting one of these backwards would compile fine and still change behaviour, so I will check each use by hand.

`timer2` only records when the first sneeze frame happened and gates `PlaySneezeSound` to the first 100 ms. I will call it `sneezeStartTime`. The counters are the more confusing part. `tapCounter2` currently drives the nose double tap, which uses `timeFirstTap`/`timeSecondTap`. `tapCounter` drives the head bark double tap, which uses `timeFirstTap2`/`timeSecondTap2`, and it is also reset when status 5 ends. I will swap the two counter names so that the unsuffixed counter goes with the unsuffixed timestamps and the `2` counter goes with the `2` timestamps. This touches every counter reference: increments, the `== 1` and `== 2` checks, the resets on reaching 2, the 500 ms expiry resets, the status-5 reset and the `< 2` guard on the bark branch. The field declarations are outside the lines I'm editing. I still need to confirm that both are declared with the same type and initial value, because otherwise swapping the names would quietly change a starting state.

The method `PlayWhinekSound` in `MySound` becomes `PlayWhineSound`, and the whine call in `Status` changes with it. I should search the project for any other callers of the old name, since a missed one will fail to compile. In `Heart`, the array `mHeatClass` becomes `mHeartClass` in every loop. In `ZZZ`, the fields `heartX`/`heartY` on `ZZZClass` look copied from the heart code, so they become `zzzX`/`zzzY`, with every read and write updated. In `LiveWallpaper`, the local `mCamera` uses a member prefix even though it is a local variable, so it becomes `camera`.

I'm choosing plain renames over a restructure. Pulling the two double-tap handlers into one shared helper would remove the duplicated counter logic. But it would also change timing subtleties, such as the bark branch's `< 2` guard that the nose branch lacks, and that is more than this cleanup should take on. I'm leaving the existing quirks alone, including `timeFirstTap` being zero and the expiry check running every frame while no tap is pending.

Since nothing is meant to change in behaviour, any check should confirm that behaviour is equivalent. The project must compile with no leftover references to the old names. Petting must still build from the parameter and decay from the service status. A nose double tap within the 10–500 ms window must behave as before, and so must a head double tap that makes it bark. A first tap older than 500 ms must still reset its own pair without touching the other pair. The sneeze sound must still play only in its first 100 ms, and whining must still call the renamed sound method.